In the miscellaneous settings screen, the app-version check misbehaves once the fragment's view has been destroyed and recreated, for example after navigating away and back. Its LiveData observers are tied to the fragment instead of its view. They can stack up and stay subscribed after the view that owns the spinner and snackbar is gone. Each finished version fetch should stop the spinner and show any error message once, only while the view exists, and should not leave an observer behind after the work completes.

Right now setupViewModel observes getAppVersionProgressing with the fragment itself as lifecycle owner. The click listener on the "miscellaneous_appversion" preference observes the LiveData from fetchLatestAppVersionUniquely with the same owner. A PreferenceFragmentCompat can have its view destroyed and rebuilt while the fragment instance survives. Fragment-scoped observers then outlive the view, and if setupViewModel runs again on view creation they probably get registered a second time. The click path is worse. Every tap adds a new observer on the work LiveData and nothing removes it until the fragment is destroyed. After several taps, one finished WorkInfo can fire several callbacks, and each one calls showFetchingAppVersionFinished and may show the snackbar again.

My fix is to switch both observe calls to getViewLifecycleOwner(). Observers then detach with the view, and that matches what they touch: the preference spinner and getView() for the snackbar. For the work LiveData I keep a local reference and call removeObservers on it once workInfo.getState().isFinished() is true, so each tap's observer ends itself after the terminal state. Keeping that LiveData in a field would also work, but the local reference fits because each tap yields its own LiveData. Null WorkInfo and unfinished states still leave the observer in place and keep the spinner running. The same owner switch applies to the calendar observers in VpisPreferenceFragment, and LoginFragment likewise needs its timer and binder released in onDestroyView.

A test should pin down a few things. A finished WorkInfo carrying WORKER_ERROR_MESSAGE leads to exactly one showFetchingAppVersionFinished and one snackbar. The observer is gone from the work LiveData afterwards. No callback runs after the view is destroyed.